The publication screen's date-time picker has its latest selectable date fixed in 2025. Once that year passes, users cannot choose a current or future date when publishing a task. The end of the allowed range should move forward with the current year, so the picker keeps working in later years.

Right now the DateTimePicker in Act_Publication is set up with setDateRangeStart(2017, 1, 1) and setDateRangeEnd(2025, 11, 11). It also has a preselected item of 2018-6-16 16:43 and a time window from 9:00 to 20:30. The hard-coded end year is the problem: it silently expires, and after that the picker offers only past dates. I'll compute the end year as the current year from Calendar.getInstance() plus five and keep the month and day as they are. That means adding a java.util.Calendar import.

I'm not going to rewrite the whole picker setup. The start date stays put, and so does the fixed selected item in 2018, since the nearby comment calls that selection a fixed date on purpose. Because the start year never moves, the range can only grow, so the start can't end up after the end. It's worth checking by hand that the picker opens with 2018 selected and lets you scroll to the current year plus five.